When no ad server endpoint is configured, loading a banner should not blow up with an unhandled exception. The failure should reach the banner's listener as an ordinary load failure with the internal error code, so apps get a callback instead of a crash.

Right now HttpClient.apolloClient reads the endpoint system property and throws an IllegalStateException when it is missing. That throw happens while the client is being built, before any request goes out, so it probably escapes whatever error handling wraps the actual network call. The banner listener never hears about the failure. I would rather not add a separate guard in every caller. Instead I fall back to an empty server URL and let the call fail inside send, the path that already turns failures into listener errors. The empty string also works as a cache key, so clients stay keyed per use and endpoint. I should still check that send maps this failure to ERROR_CODE_INTERNAL and not to something like no-fill.

The test clears the endpoint property and shows a PUBLIC_TEST_UNIT_ID_320_50 banner. It waits for the "failed" event and asserts that the listener's error is ERROR_CODE_INTERNAL. The other tests set the property again in their own setup, so clearing it here should not leak into them.